The guess-slot adapter for the cartoon guessing screen exposes its highlighted-slot cursor and its two helper queries under single-letter names (c, f, g). The activity's click, hint and setup code that reads and sets these is hard to follow. Give them descriptive names so the puzzle logic reads clearly, with no change in behaviour.

GuessDmOptionAdapter keeps a public int c, which is the slot position the provider highlights by comparing it against holder.getAdapterPosition(). It also has f(), which joins the contents of the filled slots in order, and g(), which reports whether every slot is filled. The javadoc comments already say what each one means, but GuessCartoonActivity uses the bare letters, so lines like "if (mSelOptionAdapter.g())" or "c = rightAnswer.length() - mCursorIndex" say nothing to the reader. I'm renaming them to cursorIndex, getAnswer() and isAllFilled(). I'm keeping cursorIndex a public field rather than adding a setter, because the activity assigns it directly in several places and then calls notifyDataSetChanged itself. That keeps the change a pure rename.

The rename reaches the activity's option-click path, the delete or back path, the hint path and the puzzle setup. All of them switch to the new names with the same arithmetic. I still need to search for any other caller of c, f() or g() in the remaining files. Since nothing behavioural moves, a test only needs to pin down the existing behaviour. getAnswer() concatenates only the filled slots. isAllFilled() is false when any slot is empty. The slot at cursorIndex is the one rendered as selected.